The TopBar view keeps its main, centred header title in a field named as if it were a subtitle. The public accessor getmTitle returns it, and the title setter writes to it. Anyone reading or extending the class can easily think there is a second, secondary text view, or reach for the wrong field when adding a real subtitle later. The internal name should match what the view is: the bar's title. Behaviour, layout and the public API must stay exactly as they are. This is a naming cleanup only.

The header in TopBar is a RelativeLayout with a left container, a centred TextView and a right container. The centred TextView is held in a private field called mSubTitle. It is created at text size 20, focusable, capped at dp2px(100), single-line with marquee ellipsizing and a ScrollingMovementMethod, coloured black, and placed with CENTER_IN_PARENT using mTitleParams. getmTitle returns it. The title setter gives it text when the argument is non-null and sets it GONE when the argument is null. No code treats it as anything but the main title. Its layout params are already called mTitleParams, and the accessor is already getmTitle. The field name is the only thing that says "sub", and it misleads.

I want to rename the private field to mTitle and update every use inside the class: the declaration, the construction block, the layout-param assignment and addView, the accessor, and both branches of the setter. I am not touching getmTitle. It is public and callers probably depend on that exact name, so renaming it to something tidier would break them for no behavioural gain. Since the field is private, a rename inside this class cannot affect outside code. Any reflection or subclass trick that reaches into the field by name would be unusual, but it is worth a quick search to be sure.

Nothing else changes. The comments about the 100dp cap and the marquee, about centring independently of the side containers so long buttons can overlap it, and about null hiding the view without a later non-null title restoring visibility all stay as they are. Those behaviours are beyond what I'm changing, and I'm not altering them here. I also need to make sure no other member is already called mTitle, so the new name doesn't shadow or collide with an existing field.

For testing, it is enough that the project compiles and that the existing behaviour is pinned. getmTitle returns the TextView that sits centred in the header. Setting a non-null title puts that text on it. Setting null makes it GONE. A before/after check of those three points confirms the rename is purely cosmetic.